The command-reply handlers no longer compile against the current protocol-logic and listener interfaces. The 0x87 handler's command-list parameter and its global-listener callback use types the surrounding API no longer accepts. It needs to build cleanly again, and its behaviour must stay the same.

Right now the 0x87 handler takes `cmdSendList` as a `List<YsCommand?>?`. It reads the entry at `index` and ends by calling `protocolLogic.getNextCmdInfo(0, protocolLogic.getSn(false), index, cmdSendList)`. The 0x85 handler and the spring callback are moving to a non-null element type. Keeping nullable elements here would leave a mismatch where the list is handed on to `getNextCmdInfo`, so I'm switching the parameter to `List<YsCommand>?` to match. The list itself stays nullable, and the `?.get(index)` read is untouched.

The global listener's `sendMessage` evidently wants a `Map<String, Any>`, but `callBackJson` is built with a looser map type. I'm casting it at the call site, the same way the 0x85 handler does, rather than retyping how `callBackJson` is built, which would spread into the shared result helpers. I'll take another look at whether those values could ever be null, because a generic cast won't catch that. A test should check that the callback payload and the next-command call, with its serial from `getSn(false)`, come out unchanged.